The tap-to-translate on/off state and its related settings are read and written through more than one preferences helper. Turning the feature off from the lookup help dialog should reliably stop it everywhere: in the service, the settings screen and app startup.

Right now the help dialog turns the feature off with TttPrefs.setEnabled(getActivity(), false). It does this in two places: when the disable button is pressed, right before IxbeToApp.stopTttService, and in the later check that runs on Android Q and newer when Settings.canDrawOverlays is false. TTTService, though, reads its mode and enabled flag through TttSettings. The settings fragment and IxbeToApp use TttPrefs. dict.search.SearchPrefs already owns getPromptType. With three helpers, a flag written by one may never be seen by the code that reads through another. The service only stops itself when its own check reports the feature as off, so that is a real risk.

I want one owner for this state, and SearchPrefs is the natural choice because it already holds the prompt type. It gets the enabled, circle-visible, allowed and need-refresh accessors, and every caller moves over together: this dialog, the settings fragment, IxbeToApp and TTTService. Keeping TttPrefs and forwarding its calls would leave the split in place. In this dialog the change is only the import and the two setEnabled calls. The dismiss and stopTttService flow stays as it is. Values users already saved through the old helpers may live under different keys, and whether they need migrating still needs a look. A test should check two things. After the disable button is pressed, SearchPrefs.isEnabled returns false and the service sees it. On Q or later without overlay permission, the dialog's check clears the same flag.